The PointBlankHtmlModel interface uses unclear short names for its HTTP annotations, call type and body type (f, t_2, e_2, f0_2). Readers cannot tell what each endpoint does or returns. It should read with the standard Retrofit and OkHttp names, and its behaviour should stay the same.

Today the interface has two methods. getHtmlYoutubeVideoId is mapped to "." and getHtmlSourceNewsView is mapped to "news/view" with an int idx parameter. Both are annotated with f, the parameter with t_2, and both return e_2<f0_2>. Going by how they are used, these are probably Retrofit's GET, Query and Call types and OkHttp's ResponseBody under unclear aliases. I want to point the imports at retrofit2.http.GET, retrofit2.http.Query, retrofit2.Call and okhttp3.ResponseBody. The paths, query key and method signatures stay exactly as they are. I leave the note about idx having no range check untouched.

The YouTube and API model interfaces are getting the same treatment. The API model also moves its b return type to io.reactivex.Single. Call sites and the Retrofit builder probably still need a look so they compile against the real types. A test should check that the request paths still resolve and that idx is still sent as the "idx" query parameter.